SendAccountDataFragment does not build because it imports `BankAvatarHelper` from the sendmoney util package, and that import does not resolve. The send-account screen should compile again and keep showing bank avatars and formatted text the way it does now, using the shared `TextFormatter` utility.

The fragment imports `mx.com.dradatro.bancadigital.sendmoney.util.BankAvatarHelper` next to `AvatarDrawable`, and that import does not resolve. Several sibling screens have the same problem with other helper names: `BankUtils`, `BankIconUtils`, `BankAvatarUtils` and `GenericMethod`. The helpers they need probably all live on `TextFormatter` in the same package, which other screens already call directly.

I could rewrite every `BankAvatarHelper.` call site to `TextFormatter.`. Instead I'll import `TextFormatter` under the alias `BankAvatarHelper`, which keeps the fragment body untouched and the change small. That is the same pattern the other screens use. The risk is that the alias only compiles if every member the fragment calls on `BankAvatarHelper` exists on `TextFormatter` with a matching signature. I still need to check each call site, and fix the call itself where the signatures differ. A compile check is the main thing to pin down. After that, a quick check that bank avatars and formatted text on this screen render as before.